In AddMedcineActivity, the cancel and success dialog helpers take a parameter called `dialog_code`, yet it is the text shown in the dialog, not a code. The misleading name makes callers and readers think a code or ID is expected. Rename it to describe what it actually holds, with no change in behaviour.

Both `showCancelDialog` and `showSuccessDialog` build a `MyDialog`, pass their string argument straight to `setContent`, and set the left button's text to `R.string.ok` with a click listener. The argument is the dialog body text. Calling it `dialog_code` suggests an identifier or status code, which is wrong. It also doesn't follow Java camelCase.

I'm renaming the parameter to `message` in both methods and updating the `setContent` call in each. The parameter is local, so the method signature by type stays the same and callers need no edits. Callers still pass a String, and Java doesn't bind arguments by name. I'm not merging the two nearly identical methods into one here. That would be a larger refactor, and their listener bodies may differ in ways I'd need to check first. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.